The Animations module still uses the old game classes and their short, unclear member names, such as H_39, Ha and e_3. The rest of the client is moving to a single set of game types with readable names, and this module is now out of step with it. Once the old references are retired it will no longer build against the same API as the HUD, Scaffold and the render utilities.

The module should use the same game API as the rest of the client. Dropped-item rendering must look and behave exactly as it does now: the stack copies, the settling on the ground, and the slower spin in water or lava.

Here is what renderDroppedItem does now. It derives timeDelta from System.nanoTime() relative to startTime and zeroes it when the game does not have focus. It casts the entity to the item entity and bails out if the stack has no item. If the block atlas exists, it binds it with filtering off. It then sets up rescale-normal, alpha func 516/0.1, blending and a pushed matrix. setupItemTransform translates by the position plus a 0.25 lift. It rotates when the model is 3D in the GUI or fancy graphics is on, and it picks a copy count from stack-size thresholds of 48, 32, 16 and 1. On the ground the pitch eases toward the nearest quarter turn. In the air the pitch grows by timeDelta*2, or by timeDelta/4 in water or lava. The per-copy loop then renders and pops.

The need is purely about the API. Other files, including Hud, Scaffold and the render utilities, are switching from net.minecraft.client.Minecraft, GlStateManager, ItemStack and the rest to GameClient, GlStateManager2, ItemStack2 and related types. If this module keeps the old ones it is left depending on references that are going away. I want a one-to-one translation that leaves the logic unchanged. Reworking the rotation math at the same time would mix a behaviour change into a rename, and any visual regression would then be hard to attribute.

The risky part is the overloaded short names, which collapse several different calls into one identifier. GlStateManager.e with three floats is a translate, while the same name with four floats sets the colour. The four-int e is the separate blend function, and e_3 pops the matrix. H with four floats is rotate, but H(516, 0.1F) is the alpha function. H_4 on the state manager pushes the matrix, but H_4 on the texture object releases the blur/mipmap override. I have to map each call by its arguments and its context, not by its name. On the entity, Ha is the pitch the animation rewrites and j_2 is the yaw. Fields s, B and I are the position, u is onGround and P is the world. On the stack, B is stackSize. On the client, La is the focus flag, and H_3().m.LB reaches the fancy-graphics setting through the render manager.

A few target names look surprising, and I will double-check them rather than assume. The dropped-item entity that exposes getItemStack is named EntityFishHook in the new set, which is unclear. The block atlas location sits on UpdateKind.BLOCKS. Texture binding goes through getRenderManager().game. The model type is ModelSource, with isGui3d and item models coming from itemRenderer.getRenderCache(). If any of these resolves to something other than what the old member did, the cast or the texture bind will misbehave at runtime rather than at compile time.

Besides the signatures of setupItemTransform, getStackCopies, renderDroppedItem, passByte and echoByte, probably any hook that calls renderDroppedItem or passByte and echoByte with the old types needs updating too. The static mc and itemRenderer fields change type, so other code reading Animations.mc needs a look. The unrelated imports, BaseAttributeMap, Mipmaps, RealmsLevelSummary and Cartesian, are not part of this migration, and I will leave them as they are.

Checking this means building first and then looking at dropped items in game. Single items and stacks above each threshold should show one to five copies. Items resting on the ground should settle toward 0, 90, 180 or 270 degrees of pitch. Items falling through water or lava should spin noticeably slower than in air. Rotation should freeze when the window loses focus. The block atlas should come back with its filter restored after rendering.